The requester's add-request screen cannot talk to the backend. The service interface has an empty "Add request" section, so the screen has no way to load its lookup lists or to fetch consignee/shipper options for a chosen price owner. It also cannot get an estimated cost, submit a new request, edit an existing one, or load a request's details for editing. Requesters need this flow to create and amend shipping requests. It should work against the existing AddRequest endpoints, with the same token handling the other calls use.

The service interface already declares Retrofit suspend calls for check-mobile, login, profile and registration. Each takes the token as an Authorization header and returns a Response of a typed model. Under the "Add request" comment there is nothing yet. The screen needs six backend operations: lookups for a user and request type, consignee/shippers by price owner, estimated cost, add, edit, and request details. The response models for these probably already exist under the pies models package, because the activity already imports LkpsExportResp and its related types. So the missing piece is the wiring from interface to use case to view model.

I follow the same pattern as the existing endpoints. The reads are GETs with @Query parameters whose names match the backend exactly: UserID, RequestType, Lang, PriceOwnerID, ContainerType, Gatewayport, Quantity, DestinationID and RequestID. These spellings are easy to get wrong; Gatewayport is lowercase after the G. Add and edit are POSTs that take a HashMap<String, Any> body. A typed request class would be tidier. But the activity builds the payload field by field, and add and edit share most of their fields, so a map keeps one builder for both. Both return RequestAddedResp. Gson serialising Any values in the map is an edge case worth checking, for example whether numbers arrive as ints or as doubles.

Alongside the interface, TahweelaUseCases needs matching functions that go through tahweelaDataRepository.call with token(). A new AddRequestViewModel then funnels every call into a single LiveData of ApiResult<Any>. It sets loading, runs on IO inside the authorized wrapper, and posts the result back on Main. Because one observer carries five different response types, the activity has to dispatch on the payload type. That part of the activity needs care, especially telling the add and edit results apart, since both are RequestAddedResp.

Tests should check that each method hits the right path with the right HTTP verb, and that query names match exactly. They should also check that the Authorization header is passed through and that the map body is serialised as JSON. A mock web server test per endpoint, asserting the request line and query string, would catch most of these mistakes.